The StartApp harness, which boots the app under Robolectric and can save a screenshot, is pinned to native graphics mode. It should run in Robolectric's default graphics mode so that launching the app does not depend on native rendering support.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run of `mvn -q test -Dtest=StartApp` therefore pulls in Robolectric's native graphics stack, whatever the environment or the -Dqualifiers value. I want the harness to rely only on the default mode, so I'm dropping the annotation and its now-unused import and leaving the runner and the start() test untouched. I'm not adding a property-driven switch inside the class. Robolectric probably already reads a system property for the graphics mode, so anyone who needs native rendering can still opt in from the command line without a hard-coded choice here.

The edge case is the -Dscreenshot path. Under the default mode, the captured bitmap may carry less rendering detail than before. I still need to check that the file gets written and is usable for its purpose. A test run should confirm that start() launches the activity without error and, when a screenshot name is given, still produces the file.